The listeners on the order, shop and express screens reach the base class's helpers under old names: progress through showProgress, and the token through getUser(), getSession() or a static getSession(). The base classes are being unified. Every listener should call the consolidated names so that the project builds again and the token comes from one place.

Right now CancelReasonSelectListener, on the fragment side, stores the picked reason from reasonOptions and calls showProgress("正在取消"). It then builds the cancelOrder params, taking the token from getUser().getToken2(). Its siblings use different accessors for the same thing. One calls getSession() on the fragment, the activity ones call the static BaseActivity.getSession(), and two action listeners open comments through openUrl. The base classes now provide showLoading, getDataService() and openUri. So the cleanest fix is to rename every call site rather than keep alias methods on the base. Aliases would leave two names alive for the same helper.

In this file the only changes are the progress call and the token accessor. The params keys, the reason text and the callback stay as they are. The same swap goes into the jump, delete and order-action listeners, plus the openUrl-to-openUri change. A test should check that cancelOrder still sends id, group, token and msg. It should also check that the loading indicator still shows before the request goes out.